The page activities look up every sound icon and the banner ad with explicit casts, such as casting the result of the lookup for sound_img1 to ImageView, or the one for adViewbabouch to AdView. These casts are redundant with the current view lookup and are probably flagged as redundant-cast warnings, which clutters the build output and hides warnings that matter. Please remove this noise across all the page screens. Nothing the user sees should change: every icon must still play its own clip when tapped, and the banner must still load.

Each page activity's onCreate sets its layout, then looks up sound_img1 through sound_img25 in turn. Each lookup is assigned to the single soundImage1 field, and a fresh OnClickListener is attached that creates a MediaPlayer, starts it and releases it on completion. After the icons, the activity looks up adViewbabouch as an AdView and loads a banner. Every one of these lookups wraps findViewById in a cast: ImageView for the icons, AdView for the ad.

Those casts come from a time when findViewById returned a plain View. The SDK this project builds against probably declares it generic, returning T where T extends View, so the target type of the assignment picks the return type. The casts add nothing, and the IDE likely reports each one as redundant. With twenty-five per page across several pages, that is a lot of warnings.

The fix is to drop the cast and let inference do the work. That holds for soundImage1, a field that can already hold the cast ImageView, and for the local AdView adView. I am not changing the overall shape of the code. The repeated blocks could become a loop over an id array paired with a clip array, but the mapping differs by page. In page3, sound_img10 plays a60, while in page1 the suffix and clip number match. A restructure like that would risk changing which icon plays which sound, and that is a separate, larger change. Keeping the edit to the lookups makes it mechanical and easy to review.

On behaviour, I need to be sure nothing shifts at runtime. If an id pointed at a view of the wrong type, the explicit cast used to throw ClassCastException. With the generic return, the compiler still inserts a checked cast at the assignment, so the same exception happens in the same place. If an id is missing from activity_page3, the lookup returns null, as before, and the following setOnClickListener or loadAd call still throws. The existing comments about ids needing to exist in the layout stay accurate. Reassigning soundImage1 on every block still leaves it pointing only at sound_img25, while each earlier view keeps its own listener, so clicks still work on every icon. The MediaPlayer handling inside each listener stays exactly as it is.

The same edit belongs in page1, page2 and page4, and probably in any other activity using the same pattern. I'll search the project for casts on findViewById so none are left behind. I should also check whether the ImageView import is still used. It probably is, through the soundImage1 field declaration, but I'll confirm this per file rather than assume. Any cast where the target is a plain View variable or an argument with no type to infer would need to stay. None of the lookups here look like that, but the search will show.

The main check is that the project still compiles with no new warnings and that the redundant-cast warnings are gone. Beyond that, a UI test on each page should tap every icon and confirm that no exception is thrown. If the clip resource chosen per icon can be observed, it should pin the mapping, such as sound_img10 to a60 on this page. A test that onCreate completes with the ad view present would confirm the banner path is still intact.